The team kick-member confirmation menu, its title, and its confirm and cancel buttons still call OfflinePlayer through Java-style getters (getName(), getUniqueId()). The name fallback repeats the getName() call inside an if/else. Because getName() can return null, Kotlin probably types that expression as nullable, so it may not type-check where replace expects a non-null string, and the IDE flags these calls as non-idiomatic. I want these files written in idiomatic Kotlin so they compile cleanly and read consistently, with exactly the same behaviour: an "Unknown" fallback in menu text and unchanged kick logic.

Right now the menu title in ConfirmKickMemberMenu and the item names and lore in ConfirmButton and CancelButton fill {player} using `if (member.getName() != null) member.getName() else "Unknown"`. Each branch is a fresh method call, so Kotlin can't smart-cast the second getName() to non-null, and the whole expression probably stays String?. That is a poor fit for String.replace. The click handler in ConfirmButton also reads member.getUniqueId() and member.getName()!! when it checks leadership, checks membership, calls teamManager.leave, and builds the KICK-SUCCESS and PLAYER-NOT-IN-TEAM messages.

The fix that matches the language is property syntax plus the elvis operator: `member.name ?: "Unknown"` reads the name once and yields a non-null String, and `member.uniqueId` replaces getUniqueId(). I'm not adding a shared helper for the fallback. The expression is short enough that a helper would hide more than it saves, and nothing else in these classes suggests one. Since this is purely a syntax change, every comparison stays as it is: the check that blocks kicking oneself (team.leader against the member's id), the contains check on team.members, the leave call, the isOnline guard before messaging the kicked member, and the existing !! on the name in the two chat messages. None of that logic is mine to change here.

There are five fallback places to touch: the menu title and the title and lore of both buttons, plus the click handler in ConfirmButton. Afterwards I should search the project for any leftover getName()/getUniqueId() calls on OfflinePlayer in nearby menus. A test, or a quick manual check, should confirm that a player whose name resolves shows that name in the menu title and button text, that a null name shows "Unknown", and that kicking a real member still removes them and sends the success message.